The profile-update screen has three problems. It never stops listening for bus events after it is closed. When an update fails, the failure toast and the screen close run off the main thread, which can crash or misbehave. In the choice list, recycled rows can show a tick for an item the user never picked. Fix all three so the screen behaves reliably.

Three things in this activity need fixing. It uses `EventBus.getBus()`, and I need to confirm it registers there. There is no matching teardown, so after the screen closes the bus probably keeps a reference to it and may keep sending it events. I'll add an `onDestroy` override that unregisters before calling super. I should check that registration always happens, because if `register` can be skipped, unregistering might throw, depending on how the bus behaves.

In the update callback, the success branch already goes through `runOnUiThread`. The failure branch calls `Toast.makeText` and `finish()` directly on the callback thread. I'll wrap it the same way so both branches match.

In the adapter, the ticked state lives only in the view and in the `info` list. `bindData` sets the title and never resets `rbnIsChoose`, so a reused holder keeps whatever tick it had. Restoring it in `bindData` from `info.contains(stringData)` fixes this without adding per-position state. One edge case remains. Because titles are looked up by value, two rows with the same title will both show as ticked when either is chosen. That matches how removal already works by value. A test should scroll a long list after ticking one item and check that only that title stays ticked. It should also check that a failed update shows the toast and closes the screen without a thread error.